The binding class for the coin withdrawal step 2 screen still depends on the stock androidx data-binding adapters and the generated BR id constants. It also extends its own dedicated base class. Neighbouring withdrawal and wallet bindings in the same package are already moving off those androidx pieces, so this class is now the odd one out and ties the package to that library. It should work only through the project's own binding layer, like its siblings. Every text, text-watcher, visibility and included-title update must behave exactly as it does today.

Today `ActivityCoinDoWithdrawalStep2Binding` extends `CoinDoWithdrawalStep2BindingBase`. Its bind pass goes through androidx helpers. Every label, input and button text is pushed with `TextViewBindingAdapter.setText`. The four editable inputs, the OTP input and the SMS input get their watchers from `TextViewBindingAdapter.setTextWatcher`. Visibility is set inline as `visibility = if (x) View.VISIBLE else View.GONE` on eight views. The included title binding gets its two variables through `setVariable(BR.view, activity)` and `setVariable(BR.viewModel, viewModel)`. The file also imports `ViewBindingAdapter`, probably unused.

The need comes from the sibling classes. `WithdrawalAddressBindingImpl`, `ActivityPrivateWalletAddStep3Binding` and `WithdrawalAddressBinding2` are all dropping their androidx imports: `InverseBindingListener`, `ViewDataBinding`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `BR`. If this class keeps them, the package still hard-depends on that library. So I am moving it to `BindingBase2` and routing the helper calls through `TextBindingAdapter` and a small `ViewVisibilityAdapter`. Before that, I need to confirm that `BindingBase2`'s constructor takes the same leading null, the root and the same casted views in the same order. The class comment warns that the casts fail at construction if that order drifts.

I am doing a one-for-one replacement on purpose. Every dirty-flag mask stays exactly as it is: 0x140000, 0x120000, 0x180100, 0x181000, 0x190000 and the rest. Each view is updated under the same condition as before, so only the helper being called changes. For the included title, I am calling typed `setActivity` and `setViewModel` setters instead of keeping `setVariable` with BR ids. The BR route is the very dependency I am removing, and typed setters also fail at compile time rather than silently ignoring an unknown id. For visibility, one `setVisible(view, flag)` helper replaces the repeated ternary. It has to map false to GONE, not INVISIBLE, or the layout will shift.

The edge cases live in the replacement helpers, so I need to check them. `setText` should tolerate null. It should also skip the write when the text is unchanged, which matters for the EditTexts. Otherwise a bind after each keystroke resets the cursor, especially in `otpCodeInput` and `smsCodeInput`, which both echo `certifyCode`. `setTextWatcher` must remove the previously attached watcher before adding the new one, or watchers pile up across rebinds. The same `codeHandler` is shared between the OTP and SMS inputs, with `callback3` and `callback4`. The included title is still dereferenced with `!!` and flushed by `executePendingBindings()` at the end. So `setActivity` and `setViewModel` need to mark it dirty for that final flush to pick up the change.

Elsewhere, the included title's binding class needs the `setActivity` and `setViewModel` methods if it lacks them. `TextBindingAdapter` and `ViewVisibilityAdapter` need to exist in this package with matching signatures. I will also check that nothing else in this file still refers to `BR` or the old base class, and whether `CoinDoWithdrawalStep2BindingBase` has any other users.

A test should bind a view model, toggle personal/corporation, verify type, OTP/SMS and loading, and assert each affected view becomes VISIBLE or GONE. It should check that typing in the OTP field updates `certifyCode` and that both code inputs show it without the cursor jumping. It should confirm that rebinding does not attach duplicate watchers. Finally, it should check that the included title receives the activity and view model after pending bindings run.